The checkout API's `getCheckoutFragment()` returns an unclear type, `p` from `androidx.fragment.app`, which apps cannot use as a normal AndroidX `Fragment`. Host apps need a plain `Fragment` they can add to their own layouts through the standard fragment manager calls.

Right now `ULOrderManager` imports `androidx.fragment.app.p` and overrides `getCheckoutFragment(): p`, and the `OrderManager` interface declares the same return type. `p` is not a class in the public AndroidX fragment API, so this probably fails to build against the normal dependency. Even if it did build, a caller gets a type it cannot name or place with ordinary transactions. The fix is to import `androidx.fragment.app.Fragment` and use it as the return type in both the interface and `ULOrderManager`. I keep the method name, since apps call it by that name. The existing `isInitialized` guard, which throws `ULErrorTypeSDKNotInitialized`, stays as it is.

Other code has to change with it. `CheckoutActivity` currently chains the unclear calls `q()`, `b(...)` and `h()` on `supportFragmentManager`, and these become `beginTransaction()`, `add(...)` and `commit()`. The callbacks file also takes `Fragment` in `embeddableViewCreated`, so all three agree on one type. A test should check two things. Calling the method before initialization should still throw that error. After initialization, the returned `Fragment` should add cleanly into a container.